The binding classes in app.binding, including the one for popup_share_invitee_recharged, do not implement the standard view binding contract. They implement an interface named s4.a and expose their root through a method called b(). They look up required children through a helper, d_2, that lives under the androidx.camera.core package even though it has nothing to do with the camera. Code that expects an ordinary view binding with getRoot() cannot use these classes. I want them to follow the normal AndroidX view binding interface and lookup so they read clearly and work with standard tooling.

Today PopupShareInviteeRechargedBinding implements s4.a, and its root accessor is b(), which returns the ConstraintLayout root. Its bind logic runs through a labelled missingId block. For each of txtAwardCount, txtCancel, txtDescribe and txtSubmit it sets id, calls d_2.D(id, rootView), casts the result to TextView, and breaks out on null so the caller can report the missing id. The interface name, the method name and a lookup helper imported from androidx.camera.core are all unclear. They tie every binding to that helper instead of to the androidx.viewbinding library, which supplies exactly this pattern.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the existing @Override and @NonNull kept, and replace each d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so each call needs care. The d_2 import goes away. The missingId flow, the order of the checks and the casts stay as they are, so a missing child still stops at the first absent id. I'm not adding a different root accessor or wrapping the old helper. The point is to match the standard contract exactly.

The same edit applies to the sibling bindings, such as FinanceItemTabCoinBinding, TitleBarBinding, LayoutWebLoadingBinding and ItemUserAlbumBinding. Any caller that still invokes b() or refers to s4.a needs a look and probably has to move to getRoot(). A test should inflate the layout, bind it, and check that getRoot() returns the root and that the four text fields are non-null. It should also check that binding a view with one child missing still reports that child's id.